Across the app, code that reads items out of generically typed lists and preference lookups still casts each result explicitly to the type it already has. For example, the download loop in the main index fragment casts every entry of the download bean's paths. These casts add noise and hide the real types. The clutter should be gone, and behaviour should not change.

In the download loop, each pass calls mDownLoadBean.getPaths().get(i) twice, casting to VsLoadPathsContentBean both times, to read getPath() into mDownloadPath and getUpdate() into update. The cast is only redundant if getPaths() returns a list typed as VsLoadPathsContentBean. I expect it does, because the same cleanup in other places relies on the same kind of typing: getmList() in the news and community adapters, getUsers(), getCategorys(), FastJsonTools.getBean, and the typed getters on PreferenceService. I still need to check that signature before dropping the cast. If it is a raw or wildcard list, the code won't compile.

I'm only taking out casts. Loop bounds, URL building and the lazy creation of HttpDownLoader all stay as they are, so a compile is the main check. A sanity test would confirm that downUrl is still host + folder + path and that update is passed through unchanged for each entry.